Zombies in the hardcore mod are supposed to spawn stronger: potion effects and an item in the main hand. Today they spawn as ordinary zombies because nothing ever runs this zombie procedure. The same gap affects the bee, dragon and spider procedures. Every zombie should receive its boost as it joins a world. Other creatures, such as the mod's wolf, should stay unchanged.

Today ZombieOnInitialEntitySpawnProcedure only calls super(instance, 31) in its constructor. It exposes executeProcedure with a Map of dependencies, but nothing hooks it to a game event, so no zombie is ever strengthened. My fix is to register the element on MinecraftForge.EVENT_BUS in the constructor and add a @SubscribeEvent handler for EntityJoinWorldEvent. The handler passes the entity through Collections.singletonMap("entity", ...), which fits the map-driven executeProcedure without my rewriting its body. EntityJoinWorldEvent fires for every entity, so I guard with instanceof ZombieEntity. Otherwise any creature joining a world would get zombie effects and a held item. The spider procedure gets the same guard with SpiderEntity. The bee and dragon procedures get the same registration.

A test should add a ZombieEntity to a world and check a few things. It should have the expected effect amplifiers, and every effect should have a duration of 10000000. Its main hand should hold the item executeProcedure gives it. A different creature should join with no effects and an empty hand.